Picking an avatar photo from the gallery fails when the picker returns a content:// Uri. The EXIF orientation is read from a file path that does not exist for such Uris, and a picked image that cannot be decoded crashes instead of keeping the current profile picture. Both cases should work without crashing.

Right now the orientation lookup builds an ExifInterface from currImageURI.getPath(). That only works for file:// Uris. Gallery pickers usually hand back content:// Uris, and their path is not a real file, so the rotation angle comes out wrong or the read fails. The bitmap decode that follows can also leave bitmap null. RotateBitmap and getWidth are then called on null and crash. I'll open the Uri through getContentResolver().openInputStream in a try-with-resources and pass that stream to ExifInterface. That handles content:// and file:// Uris and closes the stream. After the decode, I'll return mProfilePic early if bitmap is null, so the existing picture stays.

The test should pin down both paths. A missing file:// Uri should make getRealPathFromURI return null. A content:// Uri backed by a registered input stream with EXIF rotate-90 should decode and rotate correctly. The comment on the test shadow gets shortened.